Hebrew numeral formatting in the reading-cycle labels, including the Mishneh Torah section and chapter text, goes through a separate HebrewNumbers helper. All these labels should use one shared numeral formatter so digits render consistently and the labels print exactly as they do today.

In this file, the day's halacha range and the chapter label are built in a StringBuilder. The code appends the section's hebrewName, then calls HebrewNumbers.appendHebrew with the zero-based index plus one and the flags false and true. The second section name is added only when section2 differs from section1. The same helper is also called in the Bible, tractate, Daf Yomi, Shulchan Aruch, chapter-label and month-cycle decoders, some with false as the last flag. So I am moving every caller to the single formatter at once rather than keeping two paths, which would let them drift apart. HebrewNumbers can probably be retired afterwards, but that still needs a check for other callers.

The call is a straight swap with the same signature. I keep the +1 offsets and both boolean flags exactly as they are. Some callers pass true as the last flag and others pass false, and I must not mix those up. A test should confirm that the strings are unchanged, for example that indices 9 and 1 still print as Hebrew 10 and 2. It should also cover a range that crosses a section boundary, where the second section name appears.